The flag that decides whether pausing a screen closes it with result 1234 is called suppressLock. Its meaning is the opposite: when it is true, the screen does lock on pause. The Kotlin base also reaches it through several setters with unrelated names such as setAdsEnabled and setBannerVisible. The name should state what the flag does, and there should be one clearly named way to set it, so readers stop misreading the lock behaviour.

In DirectoryChooserActivity, onPause calls setResult(1234) and finish() when suppressLock is true, and then sets the flag back to true. onStart also sets it to true. Code that opens its own screens, such as ShareFilesTask or checkExternalStorage, clears it first. So "true" means "lock on pause", and the current name says the reverse. I'm renaming the field in BaseActivity to lockOnPause instead of flipping its polarity. Flipping would mean inverting every assignment and condition across many screens, which is easy to get wrong. A rename keeps the behaviour exactly the same.

Every reader and writer has to move with it: each onPause/onStart pair, the onBackPressed overrides, and the Kotlin base, where I fold the alias setters into one setLockOnPause. Callers of the old aliases in the Kotlin screens still need a look. At the same time, onSetupComplete becomes onTaskComplete to match its doc. A test should confirm that an unannounced pause still finishes with result 1234, and that clearing the flag first keeps the screen open.